Two tests, the staff list test and the old forms test, each spell out the same four-event touch sequence by hand to drag a pull-to-refresh view up and load the next page. The duplication makes the gesture hard to read and easy to let drift. Both should share one well-described way to perform that pull, with the gesture itself left unchanged.

Right now StaffTest and OldFormsTest each build the gesture inline. They take SystemClock.uptimeMillis() as the start, set a bottom point 10 pixels above the view's height, then dispatch ACTION_DOWN, two ACTION_MOVE steps 300 and 600 pixels higher at 50 ms intervals, and an ACTION_UP. The code is word-for-word the same in both, and both test classes descend from AppTestBase (StaffTest through AccountsTestBase, OldFormsTest probably through CustomerScreens). That makes AppTestBase the natural home for a static protected pullUp(View) helper with a short doc comment saying what it mimics. A private copy in each class would keep the duplication, and a shared test utility class would add a file when a base class is already there.

The helper needs to reproduce the timestamps, coordinates and event order exactly, so the existing waits (waitUntil on 16 persons, settle(1000) and the count assertion) go on meaning what they did. AppTestBase gains imports for SystemClock and MotionEvent, and the two tests drop theirs, since nothing else in them appears to use those. No new test is needed. The existing assertions already show whether the pull still loads the next page.